The view lookups in the test screens qualify every `findViewById` call with the outer class reference, as in `TestActivity.this.findViewById(...)`, even though these calls already run inside the activity itself. This adds noise and makes the setup code harder to read. The lookups should use the plain, unqualified form throughout the test and test-result activities, with no change in behaviour.

In `TestActivity`, the initialisation first loads `questions` from `AccessDataManeger.getQuestions(TestActivity.this)`. It then binds the title, the question-number and question text views, the `RadioGroup` and the five buttons, each through `TestActivity.this.findViewById`. `TestResultActivity.initView()` does the same for its five text views. These calls are not inside an anonymous class or listener, so `this` already is the activity. The `Outer.this` qualifier only matters in an inner scope, where plain `this` would point to the inner object. Here it is redundant, and a reader may wrongly guess that the code sits inside a callback.

I'll drop the qualifier and keep the casts as they are. Removing the casts would depend on the compile SDK's generic `findViewById`, which I have not confirmed, and that step is out of scope for a readability cleanup. I'll leave the `getQuestions(TestActivity.this)` argument alone because it passes a context rather than resolving a method, and the comment about the empty-list `questions.get(0)` risk stays untouched. The same pattern probably appears in other activities, so I should search for `.this.findViewById` across the project. Since behaviour is unchanged, the existing screens should still bind the same views, and a simple launch of both activities should confirm no lookup returns null.